The hyperbolic view draws points that lie outside its unit disk. Such a point sits beyond the plane's infinity, yet today it still shows up on screen with its dot and its label beyond the disk's edge. Points outside the disk should not be drawn at all, so the view shows only the hyperbolic plane.

HyperbolicRenderer gives its port a plain GridViewport as the projection. The port sets the grid's scale and origin to the disk's radius and centre, so any homogeneous vector maps to a screen point. Nothing checks whether the point is inside the disk x² + y² = z². A point such as (-1, -0.9, 1) therefore gets a screen position just past the border, and its dot and label are drawn there. Lines are already clipped as chords of the disk, but points are not.

My fix is to override hitTest in an anonymous GridViewport subclass. It returns the super result only when v.x² + v.y² ≤ v.z². Then a point outside the disk has no screen point, and everything that relies on hitTest (dot and label) drops it. I use ≤, so points on the circle itself still count. I compare squares against z² so that no division by z is needed. The guard belongs in the projection, not in each drawing call, because it covers every caller at once.

The test should add a free point D at (-1, -0.9, 1). It should render the hyperbolic view at 400×400, sample a window around D's screen location, and assert that only the border colour is there: no dot and no label.